The moderation desk's case-action callbacks no longer match the desk activity and the case model. They still use the old names for the action label, the status and reason lists, the confirm dialog and the submit step. The confirmation for taking or reopening a case should describe the case the same way the template alert does: its formatted label, source and source id. The reason picker should list the reason categories loaded with the queue. After a reason is chosen, or for actions that need none, the flow should go on to the template step.

Today this transform handles the steps of the desk's action flow by kind. Kind 4 handles the chosen action. For NEHMEN and WIEDER_OEFFNEN it builds a confirmation. It calls labelFor for the title and button, and it fills string 2131966496 with fall.describe(), fall.label and fall.count before handing it to FtUtils.confirmAction. For actions that need a reason it lists the entries of the activity's allStatuses field in a selection. Every other action goes straight to submitModAction(fall, act, null). Kind 5 resolves the picked index against allStatuses and calls submitModAction with that entry. The status-change case reads ValueFormatter2.statuses.

The activity and the case model have moved on. The template alert in CallbackDispatcher12 now uses actionLabel and fills its target text with formatLabel(), source and a boxed sourceId. The five-argument submit there is now performAction. TaskDispatcher3 no longer assigns allStatuses directly. It stores the parsed "reasons" through setCategories, and templates and metrics through their own setters. ModDeskMenuAction builds its labels with actionLabel and opens the picker with Analytics.showSelection. This file has to follow all of that. The label calls become actionLabel. The confirmation gets formatLabel(), source and Integer.valueOf(sourceId), so its wording matches the template alert. The dialog call becomes app.ui.ConfirmDialog.show. The reason list comes from getCategories() in both kind 4 and kind 5. The three-argument step becomes chooseTemplate, which probably opens the template choice that CallbackDispatcher12 then finishes. The statuses constant becomes STATUSES. I only rename what the flow reads. I leave the order of the branches and the null-ui throw alone.

Kind 5 depends on kind 4. The index is only meaningful against the same list that built the items, so both kinds must read getCategories(). Page loads whose results are not ignored replace the categories in TaskDispatcher3. If a load finishes while the picker is open, the index could point at a different entry. I keep the comment saying the categories must not change while the picker is open. sourceId is an int, so it is boxed explicitly for the format call.

A test should check these things. The confirmation text is built from actionLabel, formatLabel(), source and sourceId, in that order. Kind 5 with index i passes getCategories().get(i) to chooseTemplate. An action that needs neither confirmation nor a reason reaches chooseTemplate with a null entry.